When the recommend feed is refreshed by tapping its tab again, it should add only stories it has not shown yet, so the list grows by exactly the new ones. When nothing new exists, the list should stay as it is and the user should see the toast "没有更多内容啦~" ("no more content"), instead of getting no feedback.

Today the test only checks that a freshly published story shows up after `onTabClick()` on the recommend feed. It never checks that the item count grows by exactly one, and it never checks what a second refresh with nothing new does. That leaves room for duplicates in the list, or for a silent no-op. The feed code, probably in the recommend fragment and its loading path, needs to compare incoming stories with the ones already shown. It should add only the unseen ones, and when that set is empty it should leave the adapter alone and show the toast.

For the test, I record the `RecyclerView` adapter count before publishing, then assert `shown + 1` after the first refresh. Then I refresh again, wait on `ShadowToast.getTextOfLatestToast()` to equal "没有更多内容啦~", and assert the count is still `shown + 1`. Waiting on the toast, not sleeping, keeps the check tied to the loading actually finishing.